The save path in Check_Relation builds its column values in a way that is hard to read and review. Every single column assignment sits in its own brace block, and the c1 through c5 values carry extra parentheses. I'd like this flattened into plain, straight-line code so it is easy to see which columns are written and in what order. Saving must behave exactly as it does now.

Right now the method fills a ContentValues with every column except id. Each put sits in its own anonymous block that scopes nothing: no local variables, only the call. The created and checked puts have their explanatory comments tucked inside those blocks. The c1 to c5 puts use a ternary, `(model.cN != null) ? (model.cN) : null`, where the parentheses around the true branch add nothing. None of this changes behaviour, but it makes a short list of assignments look like structured logic and hides the comments.

I will remove the blocks, keep the puts in the same order with the same column names, and drop only the parentheses around the true branch. The ternary itself evaluates to the same value as `model.cN`, so I could remove it too. I will leave it in place so that this stays a pure layout change and nothing about how the values are passed is touched. The two comments move up to sit directly above their puts, so the notes that created is copied from the model and that checked is specific to Check are still there. The update-then-insert logic that follows is left untouched. This goes together with renaming the `other` parameters to `value` in Score_Deleter, as part of the same readability cleanup.

Existing tests should pass without changes. Any test should confirm that a model with null c fields saves nulls, that an update with a non-zero id overwrites every column, and that an id of 0 goes straight to the insert.